The click handler for the dollar statement list is written against join-point types and helpers with unclear names. It also calls old names on the activity, tracking and login side: accessAdapter, EventTracker and openByAid. The sibling click listeners (coin statement, quick reply, dialog) are moving to the standard AspectJ runtime types. This handler needs the same move, so it builds against those types and against the current activity, analytics and login APIs. Tapping a statement row must behave exactly as before: the click is throttled, tracked, and opens the user's page when an aid is present.

Today the handler builds one static join point in `initJoinPoints`. A factory of unclear type makes a method signature for `onItemClick` on the `DollarStatementActivity$setViewsAndEvents$2` class, then a "method-execution" static part at line 78. Each click wraps the adapter, view and boxed position into a join point. It then calls `aroundItemClick` with `SingleClickAspect.aspectOf()` and the same join point cast to a proceeding type. That advice passes the click straight through when the aspect is disabled, or when the resolved method carries `SingleClick`. Otherwise it throttles. `handleStatementClick` then reads the adapter data, tracks the event and opens the aid.

The problem is only in naming and types, not in logic. The field type, factory, signature classes and boxing helper all have unclear names. They no longer line up with what the neighbouring listeners use, which is `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `MethodSignature` from org.aspectj, plus a `JoinPointFactory`. The activity accessor, the tracker and the login call also use older names. The coin statement listener already calls `CoinsStatementActivity.getAdapter`, so `DollarStatementActivity.getAdapter` is the matching accessor. The tracker becomes `Analytics.getInstance()`, and the login call becomes `openUserHomePage`, which says what actually happens for the aid.

I will map each type one to one rather than restructure anything. The field becomes `JoinPoint.StaticPart`. The factory becomes `JoinPointFactory`, using `makeMethodSignature`, `makeStaticPart` and the static `makeJP`. The signature check becomes `instanceof MethodSignature` followed by `getMethod()`, and the advice parameters become `JoinPoint` and `ProceedingJoinPoint`. I could replace the hand-woven plumbing with a plain annotated method, but the sibling listeners keep the woven form, and this handler should stay consistent with them. For boxing, the quick reply listener uses `Conversions.intObject`, while the coin listener uses `BooleanWrapper.boxInt`. I follow the coin listener because it is the closest sibling. `onItemClick` takes `BaseQuickAdapter<Object, BaseViewHolder>` so it matches the listener interface the way the coin listener does, which needs the `BaseViewHolder` import. The factory method names vary between siblings: `makeJoinPoint` and `makeStaticDescriptor` in one, `makeJP` and `makeMethodExecution` in another. I still need to confirm that `JoinPointFactory` exposes `makeMethodSignature`, `makeStaticPart` and `makeJP` with these arguments.

Behaviour has to stay put in several details. The guard `position < ...getData().size()` is unchanged and still checks only the upper bound. A null response still does nothing. The "money_detail_item_click" event is still tracked before the `TextUtils.isEmpty(response.getAid())` check, so an empty aid is counted but opens nothing. The signature string arguments and the line value 78 stay the same, because `SingleClickAspect` reads that signature to resolve the method for the annotation check.

Beyond this file, `DollarStatementActivity` must expose `getAdapter`, `Analytics` must offer `getInstance().trackEvent`, and `LoginManager` must have `openUserHomePage(activity, aid)`. Those still need a look, along with any other callers of the old names. `SingleClickAspect.isEnabled` and `aspectOf` are used unchanged.

A test should check several things. A position at or past the data size does nothing. A null row does nothing. A row with an empty aid records the event but opens nothing. A row with an aid opens the user home page with that aid. With the aspect disabled, every click reaches the handler. A second click on the same view within the interval is dropped. The static part should report kind "method-execution", the `onItemClick` method name and line 78.